The email tests are labelled by the job numbers of a planning document. The class comment cites "JOBS.md 2.E" and "2.U", the section banners read "E1 mailbox" through "E6 write", and the test methods carry prefixes such as e1, e2 and e5. Anyone who does not have that document, or who has a later version of it, cannot make sense of these labels, and they will drift as the plan changes. The tests should describe themselves only by what they check, with readable method names and section headings. The other job-based suites need the same treatment.

Today the class Javadoc on the email test class says "Internal email (JOBS.md 2.E, and EmailReplyActivity of 2.U)". Each section banner starts with a job code: "E1 mailbox", "E2 lists", "E3 delete", "E4 read", "E5 reply, reply all, forward" and "E6 write". Every test method repeats that code as a prefix, for example e1MailboxShowsNewMailBadgeAndOpensItsBoxes, e4ReadAMailAndOpenItsAttachment and e6WriteANewMailWithRecipientsAndTwoPictures. Those codes only mean something next to an external planning file. Once that file is reorganised or dropped, the prefixes are noise, and a grouping that looks like ordering is really just naming.

The root cause is that the tests were written against a job list, and the list's identifiers leaked into permanent code. The fix is to strip those identifiers and keep the descriptive part. The banner keeps its wording without the code ("---- mailbox ----"). Each method name becomes the rest of its name, with the first letter lowercased: mailboxShowsNewMailBadgeAndOpensItsBoxes, replyToAllWithCopyAndItsContentCheck, and so on. The Javadoc keeps its meaning ("Internal email, and EmailReplyActivity, from the home grid's 'Mail' tile") without the document references.

I considered replacing the codes with something else, such as nested classes per area or JUnit categories. The banners already give the grouping, and the names already describe the behaviour, so adding structure would be churn with no gain. Renaming is the smallest change that removes the dependency. I am also not touching the test bodies. The stubbed replies, the requests, the assertions and the helpers such as menuChoice, picture and MAIL_INFO stay as they are, so the behaviour being checked is the same before and after.

One edge case is name collisions. Three tests in the reply section share the e5 prefix (reply, reply all, forward). Once the prefix is gone they must still be distinct. replyToAMail, replyToAllWithCopyAndItsContentCheck and forwardNeedsRecipientsAndText are distinct, so that holds. The same care applies in the other suites, where several tests share a prefix: k2 appears on three tests in the attendance class and q5 on three in the my-page class. Those remaining names stay distinct as well. Because JUnit discovers tests through @Test, renaming changes nothing about discovery. I should still search the project for any mention of the old names, in run configurations, docs or filters, because such references would silently stop matching.

The same cleanup has to go through the sibling suites, or the codebase ends up half-renamed. The attendance suite drops "JOBS.md 2.K" and the "K1 steps" wording along with the k1 to k4 prefixes. The my-page suite drops "Issue 17" and the Q banners and prefixes. The documents suite drops "jobs C1-C11" and the underscore-style c1_ and c2_ prefixes. Other suites probably follow the same pattern, so I will grep for JOBS.md and for method names of the form letter, digit, uppercase letter to catch what remains.

There is no behaviour to pin down here beyond what the tests already assert. The check is that the suite compiles, runs the same number of tests, and each renamed test passes exactly as before. A count of executed tests before and after is a cheap way to confirm that nothing was dropped or merged by accident.